The claim-raffle stamps adapter no longer builds against the reworked shared utilities. The stamp label helper it calls has gone, and its `context` property setter probably clashes on the JVM with the base adapter. Stamps should still read as zero-padded raffle numbers, and the adapter should compile again.

Today `ClaimRaffleStampsRecyclerAdapter` takes a `Context` in its constructor and passes it to `RecyclerAdapter<Int>`. It also declares its own `lateinit var context`, which must be set before the first create or bind. Its setter compiles to `setContext(Context)`, which probably collides with a member the base adapter now exposes. Renaming the property would touch every Kotlin reader, so I keep the name and only give the setter a JVM name, `assignContext`. That matches what `NewRaffleStampsRecyclerAdapter` is getting. Any Java code that calls `setContext` on this adapter still needs a look.

The bind path calls `Utility.stampLabel(index, stampTotal)`, which the shared `Utility` rework drops. I switch it to `Utility.formatStamp`, which pads the number with zeros to the given width. I pass `stampTotal` as that width, so I should confirm it really is the raffle's digit count. `padStart` leaves longer numbers untouched. A test should pin down that 7 with 4 digits gives "0007" and that a number wider than the width is not truncated.